For imperial users, the quickstart hub's weight labels come out inflated: a weight that is already in pounds gets converted from kilograms again before it is shown. The labels should show each weight in whole pounds, converted once, both on opening and after picking a value.

Right now getWeightWithUserUnit takes its argument as kilograms. When UserProfile says the user is not metric, it runs UnitUtil.kg2lbs on it before formatting with EGravityDefs.getWeightString. But weight1, weight2 and the picker limits already hold the user's unit, since onCreate converts the limits for imperial users. So an imperial value is converted a second time and comes out about 2.2 times too large. I could strip the earlier conversion in onCreate and keep this one, but the picker and the stored weights already work in the user's unit. Keeping the display as a plain formatter is the smaller and more consistent fix, so the function just formats what it receives, with the parameter renamed to weight and a comment saying why there is no conversion.

The test saves an imperial profile and opens the hub with a 5 kg weight, probably. It checks that the unit label reads "(lb)" and that txvWeight1 shows "11", a single conversion. It then opens the picker, picks index 4, and expects "15". That pins down both the initial label and the post-pick label against double conversion.